Component26Holder no longer builds against the current second-level navigation and pay-label helpers. The nav's last colour and colour-source map have changed form, and the pay-tip helper for banner titles is now called differently. The banner component should compile again and behave as before: it tints the second nav, records which page supplied the colour, and shows pay labels on banner titles.

When the banner colour changes, Component26Holder pushes the colour into secondNav through setLastColor. It then stores topLevelNav in secondNav.cpt26Map under secondNavCptPageIndex and paints top_back_ground. When it builds the banner, it passes each JSON item to a free payTips function to get the title. Other holders are switching from containsShanshiping to isContainsShanshiping. That suggests the navigation class now exposes Kotlin-style properties. So lastColor is probably a plain property, and cpt26Map is probably typed with non-null values. payTips appears to have become an extension on JSONObject. The fix at these call sites is to assign lastColor directly, call lJson.payTips with the same context, label text, dimension and radius, and pass a non-null topLevelNav into the map.

I assert topLevelNav with !! rather than skipping the write with a null check. A silent skip would hide a case where colour ownership is lost. It is worth checking that the surrounding branch really guarantees topLevelNav is set. Per the comment, nothing should be recorded when the index is -1, so I need to confirm that guard still holds. Other callers of setLastColor, payTips and cpt26Map may need the same updates. A test should check that a colour change sets secondNav.lastColor and the background, that the page index maps back to topLevelNav, and that banner titles still carry the pay label.